In PermissionClass, the back-navigation branches that pick the next screen from the "OnBackActivty" preference each build their Intent in a local named `mInt1`. The name tells a reader nothing and looks like a member field, which makes the routing code harder to follow. I want clearer local naming in these branches, with navigation behaviour left exactly as it is today.

Right now each branch reads the "OnBackActivty" integer through PreferenceConnector.readInteger with a default of 0. Value 1 goes to TrainingVideoActivity, 3 and 4 go to RetakePhotoActivity, and 2 goes to MainActivity. Every branch then calls startActivity, finish, and overridePendingTransition with trans_right_in and trans_right_out. In all four branches the Intent lives in a local called `mInt1`. The "m" prefix is usually kept for fields, and the "1" suggests there are siblings that don't exist. Each local is scoped to its own if-block, so there is no real collision.

The plan is to rename every `mInt1` to `intent`. Since each declaration sits in its own block, the same name can be reused in all four without shadowing anything. I'm deliberately not merging the branches, hoisting the repeated preference read into one variable, or folding 3 and 4 together, even though the repetition invites it. Any of those would change structure, and the goal here is a pure naming cleanup that carries no behavioural risk. The targets, flags, finish calls and animations all stay as they are. Nothing outside these branches references these locals, so nothing else has to change. A test would only need to confirm that values 1, 2, 3 and 4 still launch the same activities as before.